Tapping a chip in a ChipsBlock moves the highlight, but nothing outside the block learns which chip was picked. On the sales offices screen, choosing a project chip should make the screen act on that project. Owners of the block need a way to hear about the selection.

Today ChipsBlock keeps its items in a list. When a press selects a position, it clears isChecked on every item, sets it on the chosen one and calls notifyDataSetChanged on the adapter. That is all it does, so the choice stays inside the view. SalesOfficesFragment wires back navigation and the status view's retry, but it has nothing to hook for a project change. I could expose the items and have callers poll them, or subclass the adapter, but a nullable callback property is simpler. The block already handles selection, so it can report the selected ChipsItem once the checked state and adapter are updated.

The callback is optional, and with no listener set the behaviour stays the same. I invoke it after notifyDataSetChanged so the items' checked state is already updated and the adapter has been notified when the caller reacts. I'm not sure whether pressing the chip that is already checked reaches this code; the lines I'm editing don't guard against it, so I should check the press path. In the fragment I set binding.projects.onItemSelectedListener to call presenter.selectProject(it.id). I still need to confirm that this presenter method exists or add it. A test should check that the listener fires exactly once with the pressed item, and that only that item ends up checked.